Searching on the play search screen always shows the "no result" message and hides the list, even when the server returns matching activities. Users cannot find activities by keyword. Matching results should appear in the list, and "no result" should show only when nothing matches.

When the search response comes back, the handler reads the results array. Then it unconditionally sets textView_no_result visible and hides mRecyclerView. It never reads the total count, never fills courseDetailActivityObjectList, and never hands anything to recyclerViewAdapter_PlayActivity. So every search looks empty. The fix is to read "totalCount" into total_record, guarded like the other JSON reads. When pageSize is positive, totalPage gets the ceiling of total_record over pageSize, which keeps paging sane and avoids dividing by zero. Rows are added only when total_record is positive and jsonArrayResults is not null. Each entry becomes a CourseDetailActivityObject, the adapter gets the updated list through updateCourseDetailObject, and the list is shown instead of the message. Any other outcome keeps the existing "no result" path.

I use optJSONObject so one odd element does not throw midway through the loop. It is probably worth checking whether courseDetailActivityObjectList is cleared before a new search, or repeated searches may pile up. A test should type a keyword such as "clip", run the search, and assert both the row count and the first row's title.